The image utility in the PC utils package still depends on the internal com.sun.image.codec.jpeg encoder. That API is not part of the public JDK and is missing from newer JDKs, so the project fails to compile there. The JPEG output path should use only standard Java imaging. It must keep writing the destination as JPEG whatever its extension, and it must keep honouring the caller's 0.0–1.0 quality setting, so existing callers see no change in behaviour.

Right now ImageFileUtil builds its output by opening a FileOutputStream on dest and getting a JPEGImageEncoder from JPEGCodec. It takes JPEGEncodeParam defaults for the image tag, calls setQuality(quality, true), encodes, and then closes the stream. The only problem is that these classes sit in com.sun.image.codec.jpeg, which later JDKs no longer ship. The file already imports javax.imageio.ImageIO, so the standard replacement is close at hand. The simple ImageIO.write route that two of the other new utilities use cannot set compression quality. Here I need an ImageWriter looked up with getImageWritersByFormatName("jpeg"). It writes into an ImageOutputStream wrapped around the existing FileOutputStream. Its default ImageWriteParam is switched to MODE_EXPLICIT and given setCompressionQuality(quality). The tag goes in as an IIOImage with no thumbnails or metadata.

The old "true" flag for forcing baseline tables has no direct counterpart, so I drop it and trim the comment to say only that quality ranges from 0.0 to 1.0. The ImageOutputStream has to be closed before the FileOutputStream so that buffered bytes get flushed. A failure partway through still skips both closes, as the single out.close() did before. The writer itself is never disposed, which I should probably look at. I should also check elsewhere for remaining com.sun.image.codec imports. A test should write an image at a low and a high quality, read both back with ImageIO as JPEG, and confirm that the lower quality gives the smaller file.